If the camera screen is destroyed and re-created while the camera app is open (for example after a rotation or the process being reclaimed), the photo taken is lost when the result comes back. The shot should still reach the goods binding screen as if nothing had happened.

Right now PhotographActivity holds imgPath only as a field. The btn_take click sets it from Tools.openCamera(activity, TAKE_PHOTO), and the camera app writes the picture into that file. If the system re-creates the activity before onActivityResult arrives, the new instance has lost that path. The result handler then probably has nothing to point at, so the picture the camera app saved never reaches the caller. The cleanest fix is the standard instance-state pair. I'll put imgPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. On restore I'll fall back to the current value so a missing key never wipes it. I'd rather do that than move the path into static state or preferences, because those would outlive the screen and could leak a stale path into a later shot.

For the test, the helper that fakes the camera app needs splitting. One part writes the picture file and a separate part delivers the result. That lets a test take the shot, call recreate() on the ActivityController, and only then deliver RESULT_OK with request code 1. The test should check that the goods grid grows to two entries.